Cancelling an attachment upload does not actually stop it. After the caller cancels the session, the upload work started through `createUpload` keeps running in the background and can still emit states or show errors. Cancel should tear down the in-flight upload itself, not only the session's own subscription, so abandoned uploads stop consuming network and resources.

Right now `createUpload` builds the upload pipeline, ends it with `replay(1).autoConnect()`, wraps it in a `SharedSource` and hands it to `Session`, which subscribes once at construction. `cancel()` only disposes that one subscription. With `autoConnect()`, disposing subscribers never disconnects the upstream; the replay connection stays alive until the source completes. So the `getLessons`/`flatMap` upload chain, including the `doOnNext` that calls `showError`, keeps running after cancel. The root cause is that nobody holds the connection disposable.

I'll use the `autoConnect(1, consumer)` overload, which hands back the upstream connection's disposable when it connects, and collect it into a `CompositeDisposable` created per upload. Because the callback fires lazily on connect, I can't pass the disposable directly into `Session`'s constructor, so the composite is a stable container the session can hold and dispose in `cancel()`. I'd rather not switch to `refCount()`, since that could restart the upload if `SharedSource` or later subscribers come and go. The connection field on `Session` is nullable and disposed after the subscription. A test should cancel a session mid-upload and assert the upstream is disposed and no further states or error toasts arrive.